In the rotate-image screen, the local variable that holds the rotation derived from the EXIF orientation is called `scale`. It is really an angle in degrees. The comment above it already says so, but the name suggests a size factor. Readers can mistake it for a scaling value, especially since the same block also deals with target width and height. The variable should carry a name that matches its meaning, with behaviour unchanged.

Right now the code reads the EXIF orientation and stores 0, 90, 180 or 270 in an int named `scale`. It feeds that value to `matrix.postRotate`. It tests the same value for 90 or 270 to swap `imageWidth` and `imageHeight`, and passes it as the second argument to `loadBitmap`. Every use treats it as a rotation angle. Next to real size handling, the name `scale` invites someone to think it affects the decoded size. That is a maintenance hazard, not a runtime bug.

I'll rename it to `degrees` everywhere it is used in this method, and leave the logic and the values it takes as they are. An orientation outside the four cases still leaves it at 0. Renaming is simpler than adding a wrapper or enum, and the existing comment already describes it as degrees. Other activities get similar renames of unclear locals for readability, such as `redq` to `hexDigest` and `response2` to `body`. There is nothing new to test beyond confirming that rotated images still load and keep their size after repeated quarter turns.